Several beacon-scanning activities, ExploreActivity among them, share a field named iBoolean that records whether the screen is paused or navigated away. The name says nothing about its meaning. It should be renamed so readers can tell at once that it marks the activity as in the background. Behaviour must not change.

In ExploreActivity, iBoolean starts false, is set back to false in the resume path, and is set to true in both teardown paths, the same paths where scanning stops and the progress dialog is dismissed. So it acts as an "activity not in foreground" flag. The cryptic name probably leads people to misread the checks that use it, likely in beacon callbacks that decide whether to show campaigns. isInBackground says exactly what the flag means. I am keeping the boxed Boolean type and every assignment as it is. This is a rename only, not a switch to a primitive or lifecycle-owner state, so the logic stays the same.

The same flag exists under the same name in EventsDetailActivity, UserProfileActivity, Dashboard, CustomStaggeredGridView, CollisionActivity and DashBoardActivity, so I am renaming it everywhere for consistency. Every assignment of the field in each file also has to be updated, or the build breaks. I still need to check for any references from inner classes or other classes. Beyond the build passing, there is little for a test to check: the resume and pause transitions should behave exactly as before.